Several explanatory comments in the download list cell, and in a few other screens, run past the column width the rest of the code keeps to. This makes them awkward to read in side-by-side views and lets a line-length style check flag them. The comments should fit the usual width, with the same wording and meaning and no change in behaviour.

In `DownloadingCell`, two comments run long. The first sits above `refreshDownloadStatus` and explains which icon each `MVMedia` status gets: QUEUED and DOWNLOADING get paused_black, STOPPED and DONE get down_black, and FAILED gets again_black with grey text. The second sits in the `status_img` branch of `onClick` and explains that a tap stops the HTTP download or restarts it through the hosting `DownloadActivity`. The text is fine. The problem is that the first lines were written much wider than their continuation lines, so they break the width the surrounding code follows. The same thing shows up in `VideoPlayerActivity` javadocs, in `CameraVideoItemView` inline comments, and in `RecordingScreenActivity122`'s `onEvent`, so I'll reflow all of them the same way.

I'm only re-wrapping. I'm not rewording, trimming, or adding a suppression for the length check, because rewording these status-to-behaviour descriptions could quietly change what they claim. Each comment has to keep every word, status name and event name in the same order. The code stays untouched, including the oddly spelled `downlodStatus` local. Since nothing executable changes, there's no behaviour to test. The check that matters is that the project still builds and that a line-length lint over these files no longer reports these comments.